When the update dialog finishes downloading a release, the text area says nothing about the download. Before a download the dialog lists the release, and during it the title shows the progress. Once the file is complete, though, the user gets no confirmation of what was downloaded or where, only an Install button that becomes enabled. The dialog should show a "download completed" message naming the downloaded file (for example app.apk) as soon as the download is whole, so the user knows the install step has something to act on.

Today the kind-0 body of gk prints the release's version and notes. It then builds the release list through ComposeScreenLambda only when captured[0], the download progress, is null and the release is a PluginCandidate. It always passes a null ready-state. Once a download starts, the list disappears, and nothing in the body ever describes a finished file. ComposeScreenLambda already takes a first argument that can carry a download result, so the simplest route is to fill that argument in rather than add separate text to this body.

I cast captured[0] to ul3 and treat the download as complete when progress.done equals the total's long value. I also require the holder in captured[4] to be empty, and the release to be an ml3 with a non-null d. In that case I build an UpdateDownloaded whose file comes from GitHubReleaseUpdater.downloadFile for that d, using the context in captured[2]. The list block then renders either before any progress (as now) or when the download is complete, and the downloaded value is passed through. A partial download still shows nothing here. The title keeps showing progress. Because total is a Number, I compare against longValue explicitly. I still need to check what captured[4] holds, probably the pending install or an error, and confirm that an empty value is the right gate. The file comment at the top needs to mention the downloaded file.

A test should serve a release from a local server and press Install. It should wait for the button to re-enable, then wait for the update_download_completed_message text with "app.apk" before pressing Install again and checking the ACTION_VIEW intent.